Several Robolectric tests each spell out, in the same seven or so lines, how to put the phone at a latitude and longitude with network location on. The tests should state where the phone is in one call, so the repetition goes away and the setups stay consistent.

Today BackgroundJobsTest, StartAppTest, ChargeStartJobsTest and WebJobsTest each get the LocationManager from the application. Each builds a NETWORK_PROVIDER Location with a latitude, longitude and the current time. Each then uses the shadow to enable the provider and simulate that location. Only the coordinates differ: Hangzhou in one test, Shanghai in the others. The shared test helper class AppLogin already holds the other "how the app starts" helpers such as home(), so I'll add a static phoneAt(latitude, longitude) there. It takes the application from RuntimeEnvironment.getApplication() rather than having each caller pass its own app. Each test's own setup stays where it is, for example the permission grants, which come before the location in BackgroundJobsTest, ChargeStartJobsTest and WebJobsTest.

Each test file then drops its Location, LocationManager and Context imports where nothing else uses them. BackgroundJobsTest still imports LocationManager, so I'll check whether it is still referenced. The helper file gains those imports. The tests themselves pin down the behaviour: the Hangzhou test must still end with the city reverse-geocoded as 杭州市. The web test must still hear the GCJ-02 conversion of 31.23, 121.47.